The native helpers for Flutter pages are scattered across separate classes. FlutterHelper counts open pages and tears engines down, AnalyticsTracker binds engines and reports user and entitlement changes, and other places send events to Flutter. HostFlutterActivity should use a single shared native entry point for Flutter, so page tracking, engine teardown and event broadcasting live in one place and behave the same everywhere.

HostFlutterActivity reads host_flutter_destroy_engine from its intent, and a missing extra defaults to true. In onCreate it calls FlutterHelper.INSTANCE.onFlutterPageCreated, and in onDestroy it calls onFlutterPageDestroyed. When destroyEngine is set and engineId is non-null and non-empty, onDestroy asks FlutterHelper to destroy the engine and then removes it from EngineCache. The consolidated AppUtils2 singleton offers the same three calls through INSTANCE. Its destroyEngine detaches the MethodBridge channel and destroys the cached engine but leaves cache removal to the caller, so I keep the EngineCache.remove call after it and keep the order unchanged. Its page counter never drops below zero, which protects against an onDestroy without a matching onCreate.

The change in this activity is only a swap of the import and the three call sites, with the null and empty id guard left as it is. The launcher, the profile manager and the trade-account utils switch over as well, so none of them is left on FlutterHelper or AnalyticsTracker. A test should open and close a host page and confirm that the open-page count returns to its earlier value. With the default extra, the engine should be destroyed, detached from the bridge and gone from the cache. With the extra set to false, it should survive.